The issue-reporting view models each read their required navigation arguments from SavedStateHandle through different helpers imported from different packages. The select-issue screen should read its vehicle id and type the same shared way the other screens do, so missing-argument behaviour stays consistent everywhere.

Today SelectIssueViewModel reads "vehicle_id" and "vehicle_type" with requireValue from app.resources.ids. BrokenVehicleViewModel instead calls a requireValue from savedstate, and ReportIssueViewModel uses the app.resources.ids one. Having two lookalike helpers means missing-argument handling can drift between screens. I am moving all three to navigation.requireArgument, called as an extension on SavedStateHandle. That keeps the call shape this file and ReportIssueViewModel already use. The key strings stay as they are, and the doc comment still says they must match the arguments the screen is opened with.

The same pass changes how the issue-type lookup is reached here. issueTypesFor is now called on IssueTypes directly instead of through IssueTypes.instance. I still need to confirm that IssueTypes actually exposes issueTypesFor that way. The state is still computed once from vehicleType. A test should check that a handle holding both keys produces the expected issue types. It should also check what happens when either key is missing, which depends on how requireArgument handles an absent key and still needs a look.